Every call to ModuleRegistry.getModule in the airport and location code is wrapped in an explicit cast to the requested class, such as (CacheDao). The casts are noise and have to be repeated at every call site. Callers should get the typed module directly without casting.

Today, getHotCities and getAllAirports in PlaneAirportModel fetch the cache module with (CacheDao) ModuleRegistry.getModule(CacheDao.class). The same pattern appears in AirportDatabase, AirlineCache, CityDatabase2 and PlaneMainModel, where it is used for BaiduLocationModule. The cast is there because getModule currently hands back a base type, even though the caller already passes the exact class it wants. The fix belongs in the registry: getModule should take the class and return that same type, probably through a generic parameter on the method. Then the Class argument fixes the result type, and each caller can drop its cast.

The call sites then change mechanically. Where a cast and an immediate method call were chained, as in AirportDatabase and CityDatabase2, the extra parentheses also go. Runtime behaviour should stay the same. A missing module still needs a look: if getModule can return null, callers like getHotCities dereference it exactly as before. A test should pin down that getModule(CacheDao.class) returns the registered instance typed as CacheDao. It should also show that the hot-city and sorted airport lists still load.